When the spinner adapter is given a prompt, the rows below the prompt are off by one. Each row shows the label of the next item instead of its own, the first item never appears, and scrolling to the last row can crash because it reads past the end of the list. With a prompt, row 0 should show the prompt and every later row should show its own item. Without a prompt, behaviour should not change.

When hasPrompt() is true, row 0 is the prompt, so the list has one extra row in front of the items. The spinner's row count probably already includes that extra row. But getView and getDropDownView still pass the raw position both to super.getView / super.getDropDownView and to getItem. Those probably index the backing ArrayAdapter list directly, so I should confirm getItem isn't overridden. That makes row n show item n instead of item n−1, and the last row asks for an index one past the end. I'll work out the list index once at the top of each method: position − 1 when there is a prompt, and position as it is when there isn't. I'll use that index for both the inflate call and getItem. The prompt row would give −1, so I clamp it to 0. That row only needs a recycled TextView to write promptText into, so which item super binds there doesn't matter. I prefer this to special-casing the prompt before calling super, because the layout-param and colour code below still runs unchanged on every branch.

One edge case still needs a look: a prompt with an empty list. The clamp gives index 0, and super may still fail there. Tests should pin down the following. With a prompt, row 1 shows the first item, the last row shows the last item and does not crash, and the drop-down prompt row is gray while item rows are black even after recycling. Without a prompt, rows map one to one.